Feature-key checks across the app index the configuration's featureKeys array with bare numbers like 7, 4, 0 or 19. Readers can't tell which feature is gated, and a wrong index fails silently. Every check should name the feature it tests, so intent is clear and mistakes are easier to catch.

In the missed-call notification, msgEnabled is computed as configuration != null && configuration.featureKeys[7], and the comment above it just says "Feature key 7 gates the message action". Nothing in this file says that 7 means messaging. The same index-7 check appears in the session event handling and in hasMessageFeature. Indices 0, 1, 4, 19, 22 and 24 are scattered the same way, including in the Configuration defaults themselves.

Rather than adding a helper method on Configuration, I'm giving the indices names in a FeatureKey holder, with FK_MESSAGING for 7, and replacing the literals in place. Array indexing and the null-configuration guard stay exactly as they are, so behaviour must not change. The real risk is mapping a constant to the wrong number. The key check is that FK_MESSAGING equals 7 and the other names match their old indices. I'll update the comment to name the key too. A test should pin each constant's value and confirm that msgEnabled is false for a null configuration.